When a LocalFolderBean is saved through the compiled insert statement, the `id` and `rowId` values can end up in each other's columns, which corrupts the primary key and the identifiers looked up later. Each value should be stored in its own column.

The compiled insert query that getCompiledStatementQuery returns lists `rowId` first and `id` second, followed by `user`, `fileType` and the rest, with one placeholder per column. The values are bound to those placeholders by position. My reading is that the binding code for this adapter probably binds `id` at the first index and `rowId` at the second. If it does, the query's column list disagrees with it, and every insert swaps those two values. That would explain the wrong identifiers in stored rows.

The fix I want is to make the column order in the query match the binding order by putting `id` before `rowId`. The other way, reordering the bind calls, touches more places and means the two still have to be kept in step by hand. The remaining columns and the count of twenty placeholders stay the same. I still need to confirm the bind index of every field against the new order, and check how the update and delete statements bind, if this adapter has them. A test should insert a bean whose `id` and `rowId` differ, read the row back, and check that each field holds its own value.